The curriculum edit screen fails to compile against the current shared APIs. It pulls in the wrong navArgs import. Its screen-view analytics call uses parameter names that no longer exist. It also reads the tutorial dialogs' showing state the wrong way. The build needs to go green again, with the screen's analytics name and tutorial dialog behaviour unchanged.

CurriculumEditFragment imports navArgs from androidx.navigation. For a Fragment, the extension lives in androidx.navigation.fragment. Other fragments in the module are getting the same import fix, and the new DailyReportFragment already uses the fragment one. The analytics hook is called with screenNameOverride and screenClassName. The fragment-side installScreenViewedAnalyticsObserver now takes screenName and className, which is how the daily report fragments call it. I keep "CurriculumEdit" and this.getClassName() as the values, so the tracked event keeps the same name. Only the argument labels change. LevelCheckActivity gets its own renames. Those are for the activity overload, so I don't copy them here.

The card and overlay tutorial dialogs check it.isShowing as a property before calling showNow. The dialog classes probably expose it as a function, so it becomes it.isShowing(). The guard still stops a second showNow when the instance is already visible. The dismiss listener is still set after showNow, so the flow that marks CUSTOMISE done and leaves the screen after the final overlay should stay the same. I should confirm that isShowing() is a function on both dialog classes. The real check is that the module compiles. A quick manual run should show the tutorial card appearing once and dismissing as before, and the "CurriculumEdit" screen event firing.